When the cached user list for a book and tab is missing or fails to load, the screen can keep showing the previous tab's or book's users and may not fetch fresh data. A missing cache or a load error should clear stale state and trigger a refresh.

Right now readUserFile reads the cached bytes for mBookId and currentTab through fc.get3. When nothing comes back, it logs and sets shouldRefresh, but userList keeps whatever it held before. That is probably the list from another tab or book, so stale users can show up. If anything throws, the catch block only prints the stack trace and leaves shouldRefresh unchanged. A corrupt cache or a parse failure in UserListManager.parseUsers can therefore leave the screen without a reload.

I'll null userList in the no-data branch and set shouldRefresh in the catch. I'm not resetting userList inside the catch, because it is unclear how far the method got before failing. I'll update the doc comment, which still promises the old "leaves shouldRefresh as it was" behaviour. Callers that read userList probably need a null check, and that still needs a look. A test should cover three cases. Missing data should give a null userList and shouldRefresh true. A parse exception should set shouldRefresh to true. A valid cache should still parse normally.